The "data update" list screen no longer fits the rest of the app. It still calls base-activity hooks, list-adapter methods, bean fields and cache or download helpers by names the project does not seem to provide any more. So the screen cannot be built alongside the other activities that are being brought in line. The screen should work against the project's real types again and behave as it does today: a paged list grouped by time, document and drug rows, download progress, opening a guide once its download finishes, and retry after an error.

Today the activity is wired to a set of names that the rest of the code base has probably moved away from. It uses a cache store with a cursor held as a string, and its getter is compared against "0" to mark the first page. Rows carry `id`, `dataType`, `contentId`, `title` and `size`. Responses are typed as a home-update list body whose `body` is read without a null check. The base activity is hooked through `setOnRetryListener` and `initRecyclerView`, and on a first-page success it calls `reloadDataPlaceholder`. The neighbouring activities I am updating in the same pass already use `setSuccessViewWithParent` and an `OnErrorViewClickListener` on `BaseActivity`. So the fix is to bring this screen onto those same conventions, not to add shims under the old names.

The paging model stays the same and only changes where the marker lives. The request body object now carries `queryTime`. `isFirstPage()` compares it to "0", `reloadData` resets it to "0", and each success stores the server's `queryTime` after the first-page checks have run. That ordering matters: the load strategy (6 for the first page, 0 after) and the clearing of `items` both depend on the value the request was sent with. The existing comment about this ordering stays true as long as I keep the assignment at the end of `onSuccess`.

The response type now treats `body` as nullable, so I read `t.body?.list` and `t.body?.isEnd ?: true`. Treating a missing body as the end of the list is deliberate. Defaulting to false would leave the load-more helper trying again forever on an empty response. The missing-body case still reaches the first-page branch, so the success view is shown and the old rows are cleared. A test should pin down that a null body ends paging and does not crash.

Row fields need care, because several of them are renamed and also change in meaning. The "open nothing" guard and the drug detail request both key on `guideId`. The drug cache key comes from `CacheConstants.INSTANCE.getDrugCacheKey(item.guideId)`, and the method is now `loadWithCache` rather than `request`. The document or drug branch reads `contentType`, the title shows `cnName`, and the download size is `fileSize`. The nearby comment still mentions contentId as the cache key. That is wrong now, and I should fix it.

Several call sites change signature. `openGuide` now also takes `sourceId`. The click path uses `startGuideSummary`. When a download finishes for the selected row, `startGuideSummary` is called with `downloadController` as well. The download listener is added with `addListener`. Each parsed section goes to `syncCurrentIndex` instead of `registerItems`, and the comment near `addListener` that still says `registerItems` needs the same update. Progress binding goes through `GuideManager.bindProgress`. The adapter's `convert` takes a `BaseViewHolder` and looks views up with `getView`. `LoadMoreHelper` names its argument `listener`, and the recycler helper is `disableItemAnimations`. The toolbar is `binding.base`. Sections are typed `HomeDataUpdateParent`, and their `getChildList()` still falls back to an empty list, so headers for empty time groups survive.

For tests I want to cover the following. The first request uses strategy 6 and later requests use 0. A retry resets the marker and clears the list only after the new page has parsed. A null body marks the end. Tapping a drug row opens its instruction with `guideId`. A row whose `guideId` is 0 opens nothing after the link handling runs. A finished download for the selected row opens the summary once and then resets `selectedPosition`.